Pointer input handling, and many other classes, return the completed Kotlin unit value through an unclear alias, u4.w_2.a. The doc comments name that alias as well. Anyone reading the suspend handlers has to guess that this is the standard Unit. The aim is for these handlers to refer to the standard Kotlin unit value by its normal name, in both code and comments. Behaviour must not change: a suspended result still passes straight through, and any completed result still becomes Unit. This matters so the code can be read and reviewed without chasing aliases.

In PointerInputHandler, every mode branch starts one suspending call with the scope and continuation. Mode 0 goes through u.p1_2.d with a PinchZoomHandler-backed g2_2. Mode 1 goes through q5.u_2.f with a PointerEventLoop. Mode 2 builds a b0.c1_2 tracker from the w2 config. The default builds a g0.z0_2. Each branch then compares the result against z4.a_2.COROUTINE_SUSPENDED. If it matches, the marker goes back unchanged. Otherwise the branch returns u4.w_2.a, which is the unit value under an unclear name. The class comment also mentions u4.w_2.a.

What I want is to replace that reference with kotlin.Unit.INSTANCE and to import kotlin.Unit. The same swap is happening in sibling classes. OpenLinkAction, EntryLoader and ReaderScreenContent also move to kotlin.ResultKt, and ReaderScreenContent to kotlin.jvm.internal.Intrinsics, for their related helpers. In PointerInputHandler I touch only the unit value. I leave z4.a_2.COROUTINE_SUSPENDED and the other short names alone. Renaming those would widen the change, and I have not yet checked them the same way.

The branches are not written the same way. Case 0 uses ==, so it returns result when it equals the marker and Unit otherwise. The other cases use != with the operands reversed, returning Unit when the result is not the marker. Both forms mean the same thing. I keep each form as it is so that only the returned value changes and no logic moves. Mode 2 still casts the scope to w1.c0_2, and that stays untouched. For this to be a pure rename, u4.w_2.a has to be the very same singleton as Unit.INSTANCE. I probably want to confirm that in the project before relying on it. Any callers that compare against u4.w_2.a by identity would then keep working.

A test should drive each mode with a suspending call that completes and check that the handler returns Unit.INSTANCE. It should also drive one that suspends and check that the COROUTINE_SUSPENDED marker comes back as the identical object. Covering the default mode, not just 0 to 2, confirms that every branch returns the same value.